The request in AT0101 that fetches a student's contact details builds its payload in a variable called loginInfoDto. The name suggests login credentials, but the payload only carries the student id. It should be named for what it holds, so readers are not misled about what is sent to the service.

The method reads the inSchId extra from the intent. It puts that value under "stuId" in a JSONObject and hands the object to a WebServiceTool for "wt0050" / "getStudentContactWay", which runs on asyncThreadPool. The object is named loginInfoDto, which suggests a login payload, probably left over from another request. This is a contact-way lookup keyed by student id. The comment above the block already says inSchId goes out as stuId, so the variable name is the only thing that misleads.

I rename the local to a neutral name, param, and change its two uses: the setJSONObjectItem call and the WebServiceTool constructor. I could choose a more specific name, but param is short and fits a one-field request. The variable is local, so nothing else in the file or project needs to change. Behaviour stays the same: the same key and value, the same service and method names, the same listener and thread pool. No new test is needed beyond confirming that the request still carries stuId.